The loader methods in UserPresenter take a parameter called `name`, but the value they pass along identifies a user. The naming misleads callers about what to supply. The parameters should clearly say they expect a user id, and behaviour should stay the same.

Right now `loadUserAmount` and `loadUserDetail` each take a `String name`. Each shows progress and calls `model.loadData` with a selector string ("user_amount" or "user_detail") followed by that value. The value is really the user's identifier, so `name` invites callers to pass a display name instead. I'm renaming the parameter to `userId` in both methods. The request array keeps the same order and content, the same selector strings, and the same `createCallback(getView())` listener. Nothing changes at runtime, so no caller edits are forced. It is still worth checking call sites to confirm they pass an id and not a display name.

The same confusion shows up in `RecordPresenter.loadRecord`. Its `name, dir` pair should become `userId, userName`, and its doc comment should be updated to match. That method has no selector string, so the two presenters build their requests differently. I'm keeping that difference as it is. Any test only needs to confirm that the arrays passed to `loadData` keep the same order and that the selector strings are unchanged.